In this copy of the update-check helper, UpdateCheckUtils, the update dialogs are empty stubs. A critical update shows no prompt. The "update not supported" notice never appears. The optional-update dialog factory returns null. A screen that relies on this helper for update checks therefore never tells the user an update is needed, and any caller that uses the returned optional-update dialog can crash. I want this helper to show the same prompts as the other update helper: a non-dismissable install/exit question for critical updates, a not-supported notice, and a working optional-update dialog. Critical-update answers must still be recorded.

Right now `showNotSupportDialog` returns at once and `showUpdateQuestionDialog` has an empty body. `showQuestionDialog` returns null, and so does the public static `showOptUpdateDialog`. The listeners are already defined in this class: `mInstallListener`, `mExitListener` and `mKeyListener`. The `mDialog` field is there too. Nothing ever builds a dialog that uses them, so an update result that reaches these methods has no visible effect. The user is never asked to install and never learns that updates aren't supported.

For the question dialog I'll build a `QuestionDialog`. It gets the title and message resources, the left button for install and the right button for exit, and `mKeyListener`. I'll make it not cancelable, so a critical update can't be dismissed by touching outside it. Only the buttons and the key listener close it. The not-supported notice uses `QuestionDialog(mActivity, true)` with `R.string.app_name` as the title and `update_dialog_no_support` as the message. The meaning of that second constructor argument is unclear, and I still need to check what it changes. Both methods only create a dialog when `mDialog` is null or not showing, and they store the new dialog in `mDialog`. That guard stops repeated broadcasts from stacking dialogs.

One case matters here. In `showUpdateQuestionDialog`, `setUpdatePref(mActivity, mSharedPreferences, true, null)` must run before the guard. The critical state then gets recorded even when some other dialog is already on screen and no new prompt appears. For `showOptUpdateDialog` I'll delegate to the static method of the same name in `com.galdador.ccd.util.UpdateCheckUtils` instead of duplicating the `CheckBoxDialog` setup. Both classes share a simple name, so the call has to use the fully qualified name. This also needs the `R` and `QuestionDialog` imports.

Related work: one screen's import moves from the util helper to the `ui.cmp` one. The util helper is also being trimmed. It loses its QA and infra-download flags, the title-ID constructor, and the explicit `setClass` on the service intents. I should confirm its `showOptUpdateDialog` stays public and static. Tests should check these things: `showQuestionDialog` returns a non-null, non-cancelable dialog; the update preference is written even when a dialog is already showing; no second dialog opens while one is visible; the not-supported dialog uses the expected title and message; and `showOptUpdateDialog` no longer returns null.